The Hilt base class for SetDateDialogFragment still builds its fragment context wrapper by calling the constructor directly and reads the get-context fix setting through an old query. Both should go through the Hilt library's current entry points, so this dialog matches its sibling fragments and keeps building and injecting correctly.

Right now the wrapper is built in two places. initContextWrapper builds it once, guarded by the null check, and records contextFixApplied from FragmentGetContextFix.useFragmentGetContextFix. onGetLayoutInflater builds a fresh one on every call to clone the inflater. Both spots call new ViewComponentManager.FragmentContextWrapper directly. The Hilt runtime now offers FragmentComponentManager.createContextWrapper as the way to make this wrapper, and isFragmentGetContextFixDisabled as the query, so I route both through them. The same edit goes into the sibling classes: SetTimeDialogFragment, SetTimeIntervalsFragment and the various task fragments.

The factory probably returns a broader Context type, while contextWrapper is typed as FragmentContextWrapper. I cast the result rather than widen the field, so getContext and the rest of the class stay as they are. If the factory ever returns some other subtype, that cast would throw, which is worth confirming. The new query's name reads as "disabled" while the field is called contextFixApplied. I need to check how getContext consumes that flag so its meaning is what I expect before landing this. A test should attach the fragment and check that getContext returns the wrapper, that views inflated through onGetLayoutInflater carry a wrapper bound to this fragment, and that injection still succeeds. It should also pin down what getContext returns after the host context goes away.